The data-binding classes call their base-class hooks through opaque one-letter names: f for view mapping, g to schedule a rebind, and c and d as the overridden bind and pending-check methods. Readers cannot tell what each call does. The calls should use descriptive names that state their purpose, and this should hold across every binding class.

Today LanguageSwitchBinding's public constructor passes the root view, the count 6 and sViewIds to ViewDataBinding.f. The private constructor sets mDirtyFlags to 0x1L under the instance lock and then calls g(). The class overrides c(), which clears the flags under the lock, and d(), which reports whether the flags are nonzero. From what they do, f maps the layout's views into an array, g asks for a rebind, c executes the bindings and d reports pending bindings. I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The logic stays the same.

These are overrides and static calls into ViewDataBinding, so the rename has to reach the base class and every subclass together. That includes IconTitleBinding, HomeBinding, TabsBinding and the rest. Comments that name c() or d() need updating too. A compile across all binding classes is the main check. A small test could pin down the behavior: hasPendingBindings() is true right after construction and false after executeBindings().